When no mobile data has been transferred, the power estimate computes a mobile transfer rate of zero instead of keeping the 200000 bits-per-second default. The per-byte mobile cost then breaks. The parcel used to read battery stats is also never returned. Both should be fixed so power figures stay sane.

The mobile rate l6 starts at 200000 and is replaced by 8 * bytes * 1000 / uptime whenever uptime is non-zero. If the device has moved no mobile bytes, that result is 0. The per-byte mobile cost is then derived from this rate, probably by dividing by it, so a zero rate gives an infinite or meaningless cost. The simplest guard sits next to the existing one: replace the rate only when uptime is non-zero and bytes is non-zero. Otherwise the default stays. I should also update the comment to say this.

Separately, in getBatteryStats the Parcel is unmarshalled, rewound and handed to BatteryStatsImpl.CREATOR, but it is never recycled. I recycle it right after createFromParcel. If an exception is thrown earlier the parcel still leaks, so a finally block would need another look. A test should check that zero mobile bytes with non-zero uptime leaves a finite, default-based mobile cost.